LambdaSwitch throws IllegalArgumentException for kinds 14 and 28. Both are kinds the app needs. Kind 14 is the view-model initializer that builds a view model around a SavedStateHandle taken from the creation extras. Kind 28 is the computed default for a composition local that describes the current layout. Either kind fails at runtime instead of producing its value. Both should work inside LambdaSwitch itself, like kind 13 does, and not sit in the set-aside library code that stays out of the build.

Right now LambdaSwitch groups 0, 5, 8, 14 and 28 in one branch that throws "LambdaSwitch kind $kind". Their bodies live verbatim in invokeLibraryKind, which is kept out of the build. That grouping makes sense for 0, 5 and 8, because those are ktor's and Foundation's own lambdas. It does not make sense for 14 and 28. Kind 14 has the same shape as kind 13, which already builds SavedStateViewModel from SavedStateSupport.createHandle. The only difference is that 14 needs an app-side view model class to hold the handle. Kind 28 needs the layout types and composition locals to exist in the app.

So the plan is to add small app.core definitions: HandleViewModel, ScreenLayout, AdaptiveLayout, LayoutContext, LocalScreenLayout and LocalAdaptiveLayout, plus a getCurrentValue extension on CompositionLocalAccessorScope. Then I move the two bodies back into invoke unchanged. After that, the throwing branch covers only 0, 5 and 8, and I delete 14 and 28 from invokeLibraryKind. Both KDocs need to list only 0, 5 and 8.

I could have routed these kinds to invokeLibraryKind. That would pull the rest of that excluded file into the build, which is probably not wanted. Putting them inline keeps the pattern kind 13 already uses. The file also needs imports for CompositionLocalAccessorScope and LocalContext, and Context should be checked for an existing import.

The key edge case in kind 28 is that a null LocalAdaptiveLayout returns null from invoke through the early return. A null LocalScreenLayout, by contrast, still yields a LayoutContext with a null screenLayout. Tests should cover several things:
- Kind 14 returns a HandleViewModel whose handle comes from the given extras.
- Kind 28 returns null without an adaptive layout.
- Kind 28 returns a LayoutContext carrying the context, the screen layout (or null), primary and secondary.
- Kinds 0, 5 and 8 still throw.
- Other kinds still negate their Int.